The login screen's QR code currently depends on an app-side matrix wrapper and a helper that sits in an unrelated image-loading package. The code should instead be encoded directly with the ZXing barcode library. The code should still render at the same size, and the finished bitmap should go to the activity through the shared UI runnable. An encoding failure should still pass on a null bitmap rather than dropping the display step.

Right now LoginUiTask computes the code's size, with the height coming from UiUtils.dp2px(315.0F). It calls com.bumptech.glide.f_2.l(width, height, payload) to get a QrMatrix and paints it into an RGB_565 bitmap. On WriterException it logs the message and keeps a null bitmap. It then stores the payload with setQrContent and posts ShowBitmapTask(0, activity, bitmap) through runOnUiThread. Both QrMatrix and ShowBitmapTask are thin layers over library and shared code, and the surrounding cleanup is trimming this kind of duplication. So I want this task to use ZXing's QRCodeWriter.encode(payload, BarcodeFormat.QR_CODE, width, height) directly and get a BitMatrix back. That call already throws WriterException, so the existing catch and its null fallback stay as they are.

The pixel loop probably reads the matrix cell by cell, so I need to confirm it uses accessors that BitMatrix provides. I also need to check whether the old helper passed hints such as a margin or error-correction level. ZXing's defaults could otherwise change how the code looks. An empty payload or a non-positive size may raise something other than WriterException, so that is worth a look.

For display I hand the bitmap to g_2 with kind 15. I still need to verify that this kind sets the image on the login binding and tolerates null the way ShowBitmapTask did. The comment that names ShowBitmapTask should become neutral.

A test should check several things. A valid payload should yield a width-by-height bitmap that decodes back to the payload. A forced encoding failure should still post the runnable with null. setQrContent should always receive the payload.